The refresh and load-more listeners in the order list screens are registered through lambdas wrapped in explicit casts to the full SmartRefresh listener interface names. The casts add noise and make the setup harder to read. The listeners should be plain lambdas, with the same behavior as before.

In MyOrderListActivity, smartRefresh.setOnRefreshListener and setOnLoadMoreListener each get a lambda cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. The lambda bodies set pageMode to "0" for refresh and "1" for load-more before loading, and that is the part that matters. The casts repeat the fully qualified interface names for no clear reason. Each setter probably takes a single functional interface, so the compiler can infer the target type from the parameter without help. MailingListActivity has the same pattern, so I'll clean up both the same way.

I'm removing the casts rather than adding imports and short casts, since the inferred target already gives the right type. One thing to check: if either setter were overloaded with another single-method interface, dropping the cast would cause an ambiguity error, so I need to confirm the class still compiles. Nothing changes at runtime. A test should confirm that a refresh still replaces the list and a load-more still appends to it.